The document classes for the office converter declare their property count inconsistently. OOConverter tells its metadata it has zero properties, and CalriTraHandler hard-codes one property at a literal index. Neither follows the variable-count and index constants the classes already define, so the metadata can drift from the real layout. I want both to take their counts and indexes from those constants. OOConverter is also hard to read: repeated null assignments, character code 46 used for '.', a catch that only rethrows, and stray semicolons after methods. I want it tidied with conversion behaviour unchanged.

The metadata builder for OOConverter calls SetNumProp(0) and SetNumColl(0). CalriTraHandler calls SetNumProp(1) and then fills slot 1 with MDP.Index = 1, even though the comment says this has to match ONLYOFFIHAND_ERRORMESSAGE. Each class probably already has a MAX_VARS constant that sizes its variable storage. I still need to confirm that in both classes. If I tie SetNumProp to MAX_VARS and set the index from ONLYOFFIHAND_ERRORMESSAGE, the metadata follows the declared layout instead of numbers typed in by hand. I am leaving SetNumColl(0) alone, because neither class has collections.

The rest of OOConverter is noise that hides what it does. Almost every local is declared as null, set to null again, and only then given its real value. v_OUTPUTURL and v_CONVERTEDURL are built as new IDVariant(0, 5) and then overwritten before anything reads them. Constants go through wrappers, such as new IDVariant(0L).booleanValue() for false and new IDVariant(0L).intValue() for 0. The result of LoadFromString is boxed into an IDVariant only to be unboxed for the if. I will declare each local once, at the point it gets its value, and pass the plain literals. These rewrites only change how the values are written. None of them changes a value.

The factory uses lastIndexOf(46) to split a qualified class name into a namespace and a document name. Writing '.' makes that readable on its own, so the comment no longer has to explain the character code. The cases stay the same. A name with no dot is created by the application, and "Comp.OOConverter" splits at its last dot. The download in convert is wrapped in a try whose catch does nothing but throw _e again. That is the same as having no try at all, because the outer try already takes the exception to ProcError. I will remove the wrapper but keep the comment saying that a failed download saves nothing. The semicolons after the closing braces of GetURLFromXMLResponse, createConversionMap and pathToUrl are empty declarations. The empty ";" statements in CalriTraHandler are the same kind of thing, and v_OOC=null there is assigned just before getConverter() overwrites it.

I need to keep scope intact while I move declarations. In GetURLFromXMLResponse, v_FILERESULT can now live inside the if, because nothing outside the branch uses it. v_OUTPUTURL and v_TITLE are read only below the points where they will now be declared. v_KEY and v_URL are still reassigned after their first value, so they have to stay non-final locals. If GetNextNode returns null, the result is a NullPointerException caught by the outer handler, as it is today. I am not changing that.

One edge case needs care. With zero properties, code that reads OOConverter metadata by index may have been skipping work. After the change it will see MAX_VARS slots, and the later slots have no DOMDProp unless something fills them. I should look at how callers walk the property list before I rely on empty slots being harmless. CalriTraHandler has the same concern if MAX_VARS is greater than one.

The tests should pin down a few things. The metadata property count should equal MAX_VARS for both classes, and the ERRORMESSAGE property should sit at ONLYOFFIHAND_ERRORMESSAGE. The factory should keep its dot handling, both with and without a namespace. GetURLFromXMLResponse should return the FileUrl value for a well-formed response and a null IDVariant for unparsable XML or a different node name. createConversionMap should still send async false and a 15-character key with no dashes. pathToUrl should still swap the RealPath prefix for the app URL and turn backslashes into forward slashes.